The home screen's API and site URLs are built from the endpoint router's old accessors, which no longer match how the router exposes its URLs. The home dependencies should take their base addresses from the router's current secure and base URL getters. The "/mobapi/" suffix must still be appended for every country except Brazil.

Right now getApiUrl reads getApiEndpoint from the endpoint router and getSiteUrl reads getSiteUrl. Each then appends "/mobapi/" unless countryManager reports Brazil. The router's interface is moving to getSecureUrl and getBaseUrl, probably alongside other changes in the project. So this provider has to follow, or it will stop compiling or read values that are out of date. I'm keeping the change narrow: I swap the accessor in each method and leave the Brazil check and the suffix logic as they are. Rebuilding the URLs some other way would go beyond what is needed here.

I still need to check that getSecureUrl really returns what getApiEndpoint used to, and getBaseUrl what getSiteUrl used to. That includes whether either value already ends with a slash, since a trailing slash plus "/mobapi/" would produce a doubled slash. I should also look for other callers of the old accessors. A test should pin down both URLs for Brazil, which gets no suffix, and for at least one other country, which gets the suffix.